Some callers of the platform API service only have nullable values for the recent-view list, the search auth token and the search keyword. Right now they have to force-unwrap or convert these before calling. Make getRecentView and submitSearchKeyword accept nullable values so those callers can pass them straight through.

In WadizPlatformAPIService, getRecentView takes a non-null List<RecentViewInfo> as its @Body. submitSearchKeyword takes a non-null String for the Authorization header and for the keyword form field. Callers probably hold these as nullable, for example a token that is missing when no user is signed in, and so they need !! or fallbacks at each call site. Other API interfaces are getting the same loosening, such as getAdvertiseSydaTra's code and postMultiFollow's ids. I'll keep this service consistent with them: the three parameters become nullable, and userId and size stay non-null. I'm not adding defaults or changing call sites beyond what compiles.

Retrofit drops a null @Header. A null @Body or null @Field is a different case. I believe a null @Field is skipped, but a null @Body likely fails when the request is built, so that still needs a look. A test should pin down what happens with a null token, keyword and list: the header and field are left out, and the request outcome is what we expect.